In the news list, search results and recycled rows sometimes show a stale image flag badge next to an item, even though search items should never show flags. The text flag hides correctly, but the icon flag stays visible. Both the small-image and large-image layouts should clear every flag before deciding whether to show one.

In the bind code of Adp_NewsList, each layout resets its flags before it applies new ones. The small-image branch calls setVisibility(View.GONE) on tv_flag_1 twice in a row. It does this once for the reset and again inside the isSearchItem check. The large-image branch does the same with tv_flag_big. The second call in each pair is clearly meant to hide the image flag, iv_flag_1 or iv_flag_big, but it hits the text view again. So the ImageView is never reset. When a row that showed an icon flag gets recycled for a search item, or for an item with no flag, the old icon stays. The fix is to point those duplicate calls at the ImageViews. That keeps the pattern already there, where both views are hidden and then BizUtils.setFlag runs for non-search items.

I'm not changing BizUtils.setFlag. It probably sets visibility on both views when it runs, but that still needs a look. A test should bind a flagged item to a holder, rebind the same holder as a search item, and check that the text and image flags are both GONE. The check should run for the small-image and large-image layouts.